The flatbuffer serialization methods in the GraphQL model classes call an overloaded `a(...)` on the builder for both enum fields and nested-model fields. Which kind a line writes cannot be told from the call. Readers and reviewers need to see at each call site whether a field is written as an enum or as a model.

Today the photo element fragment's serialization method calls `flatBufferBuilder.a(...)` for the action, element type, descriptor, photo and full image fields. Strings already go through `createString` and lists through `createList`, so only the enum and model children share the opaque overload. In this method `getElementType()` is the only enum; the other four are nested models. I will use `createEnum` and `createModel`, which the builder offers, probably as named forms of those overloads. Renaming the builder's `a` itself is not needed. The explicit names also avoid relying on overload resolution, which can mislead a reader when a getter's return type is unclear.

The same sweep runs through the header, footer, text, cover media and reaction unit models. Each call needs its real category. In cover media, `getObjectType()` becomes a model call, while feedback options and the style fields become enum calls. The remaining call sites across the project still need a look. Nothing else should move. Offsets stay computed before the table opens, and slot order is unchanged. A test should round-trip a model through the builder and check that every field reads back identically, including null children.